Texture loading parameters are spread across several differently named types: TextureOptions, TextureParams, TextureLoadParams and TextureAssetLoader. Each layout queues its textures with a different one, which is confusing and makes shared assets such as shadowUp.png hard to reason about. Every texture request should use one consistently named type.

In OfferListLayout.load, after super.load, five textures are queued into the AssetBundle: timer, gold, gift, offerBanner and shadowUp. Each gets a new TextureOptions. Other screens queue the same kinds of assets with other classes. ArticleListScreen2 uses TextureParams, ShadowDividerStyle uses TextureLoadParams, and CrewMissionsLayout and GachaRewardDetailsLayout use TextureAssetLoader. The sound and music loaders follow a similar naming scheme and are being renamed alongside. Since ui/common/shadowUp.png is requested from several of these places, the mixed types are a real source of confusion.

I'm settling on TextureLoader as the single name and passing a fresh instance per call, so this file just swaps the constructor. It needs no new import here, probably because TextureLoader resolves the way TextureOptions did. That still needs a look. Every remaining reference to the old names across the project has to move too, including ExternalApp's import. A test should check that these five paths are still queued as Texture with the unified parameter type and that shared paths like shadowUp load without conflict.